The content list builds its 16-unit item spacing by constructing a SpacedArrangement by hand, passing an rtlMirror flag and an unclear alignment lambda. It should use the standard Compose spaced-by arrangement instead, keep the same layout, and match how sibling screens are being cleaned up.

In the composable body of ComposeContentLambda, the list spacing is a new SpacedArrangement(16.0F, true, new AlignmentLambda(14, (byte) 0)). That means a 16 gap, rtlMirror set to true, and what is probably the Start alignment lambda. AlignmentLambda with kind 14 is opaque to read. It also ties this call site to an internal arrangement class instead of the public Arrangement API. Other files are moving the same pattern to ComposeLambdaCalls.arrangementSpacedBy, which wraps Arrangement.spacedBy(Dp(space)). I'll use that helper and type the local as Arrangement.HorizontalOrVertical, so this site matches the rest.

The spacing is a single-argument, start-aligned case. The helper is the right fit here, and the two-argument ComposeLayoutCalls variant with an explicit alignment is not needed. I only need to add the Arrangement import. The contentPadding and the invalidation on state and callback stay as they are. Whatever consumes spacing still needs a check that it accepts the HorizontalOrVertical type. A test should confirm that the items are still spaced 16 dp apart and stay start-aligned, including in RTL.